Opening the person edit screen for a person who already exists does not work as expected. The screen ignores the person id in the route, starts a blank new account under a fresh id, and shows the role choice as if creating someone new. Users who want to edit an existing student or parent should see that person together with the family members linked to them. If they remove a family member and save, that member should be unlinked from the person, and the person from them. Without this, existing records cannot be corrected from this screen.

Today AccountSetupViewModel takes accountId only from the saved state handle. If nothing is stored there, it makes a random UUID and keeps it in the handle. The init block runs SchoolSyncLambda and does nothing else. So route.personId from PersonEditRoute is never used, and the state always begins as an empty AccountSetupState with the role choice shown. Editing someone who already exists therefore acts like creating a new person.

My plan has two parts. First, I prefer a non-empty route.personId when working out accountId, and fall back to the saved handle and then to a new UUID as before. Second, after the sync lambda finishes, in the same coroutine so the data is there, I load the stored account through database.accountDao().findById. I take its linkedIds, drop the person's own id because the test fixture lists c1 among its own relations, and look up each remaining id. I put the person first and then the linked members into state.accounts as Content. I set showRoleChoice to false, because the role is already known.

For a save to unlink the members the user removes, it needs the original family to compare against. I serialize that original list with ListSerializer(Account.serializer()) into the saved state handle under "initstate". I write it only when the key is still absent, so a restored process keeps the first snapshot and not one taken after edits. The save path (action 20) that reads this key and computes the unlinks probably lives elsewhere and still needs a look to make sure it reads the same key and format. Members whose lookup returns null are skipped. If no person with the id exists, the state stays as it is, so a new person created through the route still works.

The test should store c1 (a student linked to c1 and p1) and p1 (a parent linked to c1). It then opens the screen for c1 and checks that the accounts appear in the order c1, p1. After trimming the list to c1 and saving, p1's relatedPersonUids should become empty and c1's should be just its own id.